The consumption-list screen keeps its creature id and query type in fields named in upper case like constants, even though they are ordinary mutable instance state. They should follow normal Java field naming so readers do not mistake them for constants. Request behaviour must stay exactly the same.

The activity declares CREATURE_ID and TYPE as private String instance fields, with TYPE starting at "1". initData assigns CREATURE_ID from getUserID() before calling getInfo, and getInfo sends both as request params. The all-caps names read like static final constants, but CREATURE_ID is reassigned at runtime. That is misleading, and it clashes with the Java convention the surrounding fields like showCount and isErr already follow. I am renaming them to creatureId and type. The string keys passed to params, "TYPE" and "CREATURE_ID", are part of the server contract and must stay unchanged. Only the Java identifiers move.

Both fields are private, so every reference should be in this class. I still need to search the file for other uses, such as a filter that might change TYPE, and update them too. The comment in initData names CREATURE_ID, but it refers to the request parameter, so it stays accurate. A check should confirm that the request still sends TYPE with a default of "1" and CREATURE_ID set to the user id.